The player's center panel binding is moving to a new base binding for layout_player_vod_center_panel, with views named a to h. ClickRunnable still expects the old base binding, so it no longer builds. Its icon swaps must keep reaching the same two center icons.

Right now ClickRunnable reads owner.binding as a MediaItemBaseBinding. For index 0 it sets resource 2131231365 on iconView. For any other index it sets 2131231369 on secondaryIconView. The center panel binding, PlayerFragment's mediaItemBinding and FragmentBinding.fullScreenSeries are all being retyped to the new base binding, and MediaItemBinding will extend it. That base exposes its views only by short names, except rootLayout, in the order its constructor takes them. So the old names stop resolving here.

The smallest fix is to change the local's type and point the two calls at the matching fields: a for the first icon and g for the secondary one. A cast or a wrapper that keeps the old names would only hide the mismatch. I still need to check that a and g really are the primary and secondary icon views in the layout, and that CenterPanel's binding field now has the new type. The switch stays the same, so every nonzero index still goes to the default branch. The class comment must also name a and g. A test should show that index 0 changes only a, and that index 1 and other values change only g, each with its own resource id.